The session-info interceptor, like other OkHttp call sites, calls the request, builder and chain through unclear single-letter methods such as i(), a() and b(). Readers cannot tell what it does. It should read in OkHttp's own method names, with the same behaviour: one events-info header carrying the session start time, then proceed.

Right now SessionInfoInterceptor.intercept takes the request through chain.request().i(), adds the formatted EVENTS_INFO_HEADER value with a(), and hands chain.a(requestBuilder.b()) back. These are plainly newBuilder, addHeader, build and proceed, but nobody reading the class can see that. I want the real names: newBuilder(), addHeader(), build() and chain.proceed(). The header value stays as it is, still built with String.format under Locale.US so the start time remains plain ASCII digits. The same renaming applies to AddTrackingIdInterceptor and the chat socket client, so the codebase speaks one vocabulary.

I'm keeping addHeader rather than header(), since header() would replace an existing value and change semantics. The return type d0_2 and base type w_2 keep their unclear names; renaming them needs a look at their declarations elsewhere. A test should use a fake chain and check that the proceeded request carries exactly one events-info header whose value holds the tracker's start time.